The bleed feed screen misbehaves whenever its view is rebuilt while the fragment lives on, such as after returning to it from the back stack. Coming back can fail because the list's layout manager is still tied to the old list. When it does load, every earlier row shows up again next to the new ones. If the feed request comes back with an error, the non-cancelable "Loading" dialog never goes away and the user is stuck. The feed should show each row once on every return, and the loading dialog should always close when the feed request answers.

Right now `BleedFeed` creates `mLayoutManager` once in `onCreate` and hands that same instance to the `RecyclerView` in every `onViewCreated`. A `LinearLayoutManager` serves only one `RecyclerView`. When the fragment's view is destroyed and rebuilt but the fragment survives, the new `RecyclerView` gets a manager that still belongs to the old one, so setting it up probably fails. The simplest fix is to build a fresh `LinearLayoutManager` in `onViewCreated` just before `setLayoutManager`. The copy made in `onCreate` then only does initial setup, and I'll rewrite its comment to say the view gets its own manager.

The same rebuild also sends request 31 again. `bleedfeedList` is a field that outlives the view, and `searchResultsFromJson` appends to it. So the second reply adds its rows after the first reply's rows, and the feed shows duplicates. I'll clear the list inside the success branch, just before parsing. Clearing there and not in `onViewCreated` keeps the old rows visible until a good reply arrives. The catch block still only logs, so a parse that throws partway leaves only the rows parsed before the error, with no stale copies before them.

The dialog is non-cancelable, and today only a request-31 reply with `responseCode > 0` dismisses it. Any other code leaves the screen blocked for good. I'll dismiss it for every request-31 callback, ahead of the success check, and update both comments. `HttpVolleyRequests` now turns a 400 body that isn't JSON into a callback instead of dropping it, so non-positive codes will reach this branch more often, which is one more reason the dismissal can't depend on success. The `dialog` field is assigned after `postHttp` is called. I'm assuming the callback always arrives later on the main thread, but that's worth a quick check. `EditBleedHistory` and `OrganizationList` have the same three problems and get the same treatment.

For tests I want to cover three things. Navigate away and back with a successful response, and the adapter should hold exactly the rows from the latest reply with no setup error. Deliver a request-31 callback with a zero or negative code, and the dialog should close while the list stays as it was. A successful reply should also still close the dialog.